The events screen has two problems. When a non-coordinator refreshes it and the server returns an empty body, the pull-to-refresh spinner keeps spinning and never stops. Also, marking the calendar for an event whose end date is not later than its start date can hang the screen, because the loop that fills in the days between them may never finish. Both cases should end cleanly.

In the child-scoped branch of reloadEvents, the getEventsByChild callback only calls swipeRefreshLayout.setRefreshing(false) inside the `list != null` block. A null body skips it, and the spinner stays on, which the doc comment even admits. I'll stop refreshing as the first thing in onResponse, before checking the body, and keep the null guard on swipeRefreshLayout. I'll also drop the spinner note from the comment. The null body is still dropped as before. onFailure probably needs a look to confirm it also clears the spinner.

The day-filling loop steps beginDay forward one day until Sameday(beginDay, day4), where day4 is the day before the end. If the end is the same day as the start or earlier, day4 is at or before beginDay, so stepping forward never reaches it and the loop doesn't end. The comment treats this as a precondition the caller must meet, but bad event data can break it. Using beginDay.isBefore(day4) as the condition keeps the normal case the same: 3 to 6 May still marks 4 and 5, and an end one day after the start still adds nothing. Reversed or same-day ranges now add nothing instead of looping forever. I'll change the comment to say so.

Tests should pin down three things: a null body in the child branch stops refreshing, a 3–6 May range marks exactly 4 and 5, and same-day or reversed ranges finish with no extra marks.